The chat module's view bindings and the views that use them look up layouts and view IDs through `br.com.cylerel.vistorias.chat.AppResources`. That is not the module's generated resource class, and the standard one is `br.com.cylerel.vistorias.chat.R`. Because of this, the input-text, input-photo, label and photo message bindings don't line up with what the build generates. They should reference the module's real resources so the chat screens compile and inflate as expected.

`ChatChannelActionInputTextBinding` currently imports `AppResources`. Its `bind` method resolves `buttonsContainer`, `closeMessageButton`, `hintMessage`, `sendMessageButton` and `textMessage` through `AppResources.id`, and `inflate` uses `AppResources.layout.chat_channel_action_input_text`. Android's resource compiler generates `R` in the module package, so `AppResources` probably does not exist in a real build. Each of these references then fails to compile, or at least points at something other than the actual layout. `InputTextReplyView` has the same problem in its lazy `findViewById` calls and in `getViewResource`. So do the label, photo message and photo input bindings.

The fix is to switch the import to `br.com.cylerel.vistorias.chat.R` and rename each reference. The existing `bind` structure stays exactly as it is: the labeled `missingId` block, the order of the checks, and the early `break` on the first null child. I'm not adding an `AppResources` alias that forwards to `R`, because that would keep a second name for the same IDs alive.

The photo input binding needs a bit more work. It calls a helper, `a_2.a` from `N1`, whose name is unclear. I'll replace it with `ViewBindings.findChildViewById` so it matches the other bindings. That should behave the same way, since both search the children for an ID and return null when nothing matches.

Other files still need a look for leftover `AppResources` uses. A useful test would inflate each layout, confirm `bind` returns non-null fields, and check that a layout missing one of the child IDs still raises the missing-view error.